Explosions processed by the chunk loader sometimes crash or leave wrong results. Clearing a section whose light entry has never been created throws a null pointer error. In crater mode, the crater block can come out as the wrong block when a nearly full section palette has to grow. Ellipsoid blasts are cut to their horizontal radius vertically instead of their height. Chunk load events for partly generated chunks fail a cast. Explosions of every shape should finish without errors, place the right crater blocks, honour the ellipsoid's height, and leave partly generated chunks alone until they fully load.

Right now every place that marks a cleared section's light calls `block_map.get(longID)` and then fills it with `m_284173_(15)` or reads its bytes with `m_7877_()`. That covers the bedrock-protected bottom section, fully inside sections, partial sections, and the whole-chunk clear on load. All of these assume an entry already exists for that section key. When nothing has populated the map for that key yet, `get` returns null and the explosion dies partway through, leaving some sections cleared and others not.

I want a missing entry to be created rather than skipped. If I only checked for null and skipped, the section's blocks would change while its light never got marked, and that would be a quieter bug. So I'll use `computeIfAbsent(longID, k -> new DataLayer())` everywhere the map is read. The fill still gives a new layer its value of 15. For the partial path, the byte array from `m_7877_()` on a fresh layer is probably allocated on demand, but I should check that `getData` never hands back null for a new `DataLayer`. The cuboid and whole-chunk packet handlers use the same lookup, so they need the same change.

The crater bug comes from the order of the palette lookups. In the sphere, ellipsoid, cylinder and the later loop near line 1078, `replace_id` is taken from the section's palette with `m_6796_` before `air_id` is. If the palette is full, asking for air makes it grow. The resize probably rebuilds the palette from what is actually stored, so the crater block I just added, which nothing stores yet, is dropped. `replace_id` then points at a different block. Moving the air lookup first would fix only this one pair, and any future lookups would be fragile in the same way. Asking again for `replace_bstate` right after air, when `is_crater_blocks` is set, is simple and local. It can't shrink the palette again, because air is now stored in the palette, though not yet in the block data. `bedrock_id` is already looked up after air, so it is fine. The client-side sphere, ellipsoid, cylinder and cone packets have the same pattern and get the same follow-up lookup.

The ellipsoid bounds set `minY` and `maxY` from `radius`, but the shape has its own `height`. I'll use `centerY ± height / 2`, matching what the client ellipsoid packet should do. Integer division means an odd height gives `2 * (height / 2)`, one less than `height`, so the span is `height / 2` each side. The per-block inside test probably already uses height, so this bound now just stops clipping or over-scanning.

In the chunk load handler, `event.getChunk()` is cast straight to `LevelChunk`. Load events also fire for chunks that are still generating, and the cast throws on those. A pattern-matching `instanceof` with an early return leaves those chunks alone. Since the key is never touched, the chunk stays in `unprocessedChunkList` and is handled when its full `LevelChunk` loads. I should confirm that the full load really fires its own event.

Tests should pin down four things. First, an explosion over a section whose key is not yet in `block_map` should finish and leave that section's light filled. Second, a crater explosion on a section whose palette is exactly full should place the configured crater block, not some other palette entry. Third, an ellipsoid with height different from twice its radius should clear exactly its vertical extent. Fourth, a load event for a partly generated chunk should not throw and should leave the pending entry for later.